In MainFragment, the local names for the tab icon drawables don't match the icons they hold. The one named for "user" holds the total/home icon, and the one named "square" holds the user icon. Rename them so each name matches its tab, with no change in behavior.

Right now the theme setup builds two drawable arrays with getTabDrawable. The one called userDrawable comes from R.drawable.tab_total, and squareDrawable comes from R.drawable.tab_user. Both are then added to mDrawableList in that order, and changeTabsTheme is called. The comment says the list order has to match the tab order in mTabs. With misleading names, someone checking that order could easily swap the entries or attach the wrong icon to a tab, and the "square" name matches nothing here.

I'm only renaming the two locals, to homeDrawable for tab_total and myDrawable for tab_user, and keeping the order they're added to mDrawableList. That way index 0 and index 1 keep getting the same drawables. I'm not touching the resource names or reordering anything, since that would change what the tabs show. Nothing else references these locals, because they are method-scoped. No new test is needed, but a quick visual check that both tabs still show the same icons and tint with the theme color is worth doing.